The launcher activity does not cover several things the app should do when it starts or is in front. If the user has turned on the app lock, nothing asks for the PIN at launch, so the lock protects nothing. The app never registers for push messages, so the TV cannot reach it that way. A request from the TV to launch or install an app gets no prompt, and the developer info screen never opens. The launcher should ask for the PIN on a fresh start, register for push messages, and show these prompts while it is in front.

Today the launcher's onCreate binds AppInfraService, reads whether it was opened from the remote control notification, and stops there. Nothing in it reads the app lock preference or starts push registration. Its handleMessage acts on the pairing event and passes everything else to super.handleMessage. The activity also has no subscription of its own on EventBus, so events such as a TV launch request or the developer mode event reach no one while the launcher is on screen.

For the lock, I check Preferences.getBoolean(SettingKey.BOOL_APP_LOCK) in onCreate and show the lock dialogue through the fragment manager, tagged with Screen.APPLOCK_LAUNCH_MODE.name() so it can be told apart from the lock screen that settings opens. The important edge case is recreation. On rotation or process restore, savedInstanceState is not null and the fragment manager already brings the dialogue back, so showing it again would stack a second copy. That is why I show it only when savedInstanceState is null. The lock switch in settings only takes effect through the PIN screen, so the preference is the right thing to trust here.

For push registration, I take the GcmRegistrar singleton, give it the application context rather than the activity, and run GcmRegisterTask. The registrar outlives the activity, and holding the activity would keep a destroyed launcher alive after a rotation. The registration runs on every onCreate. I believe the task can cope with a token that is already stored, but I should check that it does not do needless network work each time.

For the events, I could subscribe in onCreate and unsubscribe in onDestroy, since handleMessage already lives on the activity. But then an event could arrive while the activity is paused or stopped, and showing a dialog or committing a DialogFragment at that point can fail or appear over another screen. So I make a Handler with the activity as its callback and register it for PROMPT_USER_DIALOG and APP_DEVELOPER_MODE in onResume, and unregister it in onPause. I keep the two event types in one array so both calls always use the same list. The drawback is that an event sent while the launcher is in the background is simply dropped. Whether the pending request is kept somewhere, such as in GcmIntentService, and can be shown later still needs a look.

When PROMPT_USER_DIALOG arrives, msg.obj is a GcmPendingRequest. I show an AlertDialog with request.key as its message. The accept button uses a LaunchRequestClickListener and the cancel button uses a DenyClickListener. Both listeners get the activity and the request, so the answer can be sent back for that specific request. The labels reuse existing strings, al_strobe_accept and pin_entry_cancel. For APP_DEVELOPER_MODE I show DevInfoDialog. Both branches return true, and the pairing branch keeps its own return true.

A Robolectric test should check several things. With BOOL_APP_LOCK set, a fresh start shows the dialogue under the APPLOCK_LAUNCH_MODE tag. With the preference unset, no dialogue appears. Recreating the activity leaves exactly one copy of the dialogue. Posting PROMPT_USER_DIALOG while the launcher is resumed shows a dialog with the request's key, and tapping accept or cancel reaches the matching listener. After onPause, the same event shows nothing. APP_DEVELOPER_MODE opens DevInfoDialog under its class name.